The fragment layer still uses a Java-style API that reads awkwardly from Kotlin. Each screen exposes its view model through a getter method. The "select address" flag is reached through a method call. Navigation results are sent by passing the fragment into a helper. Adapter click handlers are set through setter methods. Screens also depend on Hilt's bytecode rewriting for their superclass. We want the base fragment contract and these helpers to use plain Kotlin properties and receivers, with the Hilt superclass named explicitly, so subclasses are shorter and more consistent. Behaviour must stay exactly the same.

Right now AddressesManagerFragment extends BaseMainFragment and relies on Hilt to swap in its generated base class. It reads the select-mode flag with baseViewModel.isSelectAddress().value. It returns the chosen address with setNavigationResult(this, model.toBaseAddressModel(), KEY_ADDRESS_VALUE), and it wires clicks through adapterAddress.setOnItemClick. Every other fragment overrides getBaseViewModel(), either returning its own view model or returning null when it has none. Domiciliation screens such as BanbajioCardStepFragment and RappiFormStepFragment do the same, and TagSelectedFragment and ParkingPrepaidOnBoardingFragment do it with a null. None of this is wrong, but it is noisy Kotlin, and passing the fragment into the result helper is redundant.

My plan is to make baseViewModel an abstract property on the base fragment. Subclasses then override it as a getter property, which keeps it lazy, so graph-scoped view models are still resolved when accessed rather than at construction. I will turn setNavigationResult and getNavigationResult into Fragment extensions. They keep the same semantics: they write to the previous back stack entry's savedStateHandle, and they read LiveData from the current one. I will expose isSelectAddress as a property and the adapter's click handler as an onItemClick function property. Each @AndroidEntryPoint screen will extend its Hilt_ class directly, which removes the dependence on the Gradle plugin's superclass rewriting. I choose properties over keeping the getters with default implementations because two parallel APIs would linger. A single clean switch is easier to verify.

The edge cases are mostly about keeping behaviour identical. The nullable-view-model screens must still compile as Nothing? with a getter that returns null. The ACCOUNT_FRAGMENT, PAYMENT_METHOD and default branches in the address click handler must keep their exact order. That means saving first, and then sending the result and navigating up only when isSelectAddress is true. onSelectedAddress must still throw on a null emission. Type inference also matters: in Banbajio subclasses, `override val baseViewModel get() = viewModel` must still infer DomiciliationViewModel and not a wider type.

This touches every subclass of the base fragments and every caller of the old result helper. It also touches AddressesAdapter, AddressesManagerViewModel and probably the Hilt Gradle configuration, which still needs a look. A test should check that selecting an address in select mode puts the model under KEY_ADDRESS_VALUE on the previous entry's savedStateHandle. It should also check that outside select mode nothing is sent, and that the PAYMENT_METHOD origin returns the address without calling saveSelectedAddress.